When a rider who previously refused location permission opens sharing, the rationale dialog appears. If they grant the permission while the device's location switch is off, the app just waits for a location fix that can never arrive, and nothing tells them to turn location on. The rationale's wording should also track the device switch live while the dialog is open. After a grant with location off, the rider should be taken to the device's location settings. On return, the dialog should keep waiting if location is now on, and close if it is still off.

Today, `onPermissionResult` in `LocationViewModel` does only one thing on a grant: it calls `locationProvider.start()` and leaves the dialog waiting for the rider's location. On a refusal it closes. Nothing checks the device's location switch. So a grant while location is off produces a waiting dialog that never receives a fix. There is also `onLocationSettingsResult`, which keys on `result.resultCode == Activity.RESULT_OK`. That fits a settings dialog that returns a real answer. It does not fit the system location settings screen, which returns no meaningful result.

The fix is to act on the switch after a grant. I'll still start the provider, and then, if `locationProvider.isLocationEnabled.value` is false, open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I'll launch it as an `IntentSenderRequest` through the launcher that already arrives as the third argument. I build the sender from a `PendingIntent.getActivity` with `FLAG_IMMUTABLE` on `prefs.context`. The reason for going through an intent sender rather than a plain activity-for-result contract is probably that the launcher already exists for the settings-dialog path. Reusing it means the rider's return lands in `onLocationSettingsResult` without new wiring on the activity side. The launcher is typed `Any?`, so I need an unchecked cast there, which I suppress.

Because that settings screen answers `RESULT_CANCELED` whatever the rider did, `onLocationSettingsResult` can no longer trust the result code. Instead it starts the provider and then reads the switch itself: if location is still off it closes, otherwise the dialog keeps waiting. With this change the `Activity` import is no longer used in the view model.

Reading the switch is only useful if the value is current. `LocationProvider` exposes an enabled flag, but I'm not sure it updates when the rider flips location while the app runs. I'll register a `BroadcastReceiver` for `LocationManager.MODE_CHANGED_ACTION` in its `init`. The receiver sets `enabled.value` from `manager?.isLocationEnabled`. This also lets the rationale switch between its normal and "location disabled" descriptions while it is open. The composable probably already picks its text from that flag, but that still needs a look. One open question is the receiver's lifetime, since it is registered for the whole life of the provider.

On edge cases: permission refused still closes immediately, and location already on skips the settings screen entirely. If the rider returns with location on, the dialog must stay on the waiting alert rather than close early, because the fix hasn't come yet. If they return with it off, the dialog closes back to home.

For tests, I'll pull the "press ok, check the requested permission is fine location, grant it, deliver the result" sequence into a helper `grantOnTheRationale`, because two tests need it. The existing rationale test will turn location off before opening. It then asserts that the disabled description shows, and that the last intent sender request's pending intent carries the location-settings action, via `RoboIntentSender`. Next it simulates the rider switching location on and returning with `RESULT_CANCELED`, checks the waiting alert is still there, and finally checks that a simulated fix lands on `homeRoute`. A second test opens the rationale with location on and asserts the normal description. It then turns location off and checks the description updates. After granting it checks the route is still `locationRationaleRoute`, and once settings return with location still off it expects `homeRoute`.